String lookups are written two ways across the app. Some call sites wrap the resource id in a helper function. Others, more and more, call the lookup on the id itself. The RoadmapGradeActivity screen and the beginner evaluation fragment still use the wrapping form. They should be brought onto the receiver-style call so string lookups read the same everywhere. The text users see must not change.

In RoadmapGradeActivity, every string the screen sets goes through the wrapping helper. That covers the action button text for the current grade and for a new study, the "progressing" and "locked" state labels, and the three branches of updateActionButton: review, continue and jump. The beginner evaluation fragment does the same for its fluency, accuracy and completion labels. Nothing here is broken. The problem is inconsistency with call sites that already write the lookup as an extension on the Int resource id. I'm switching each of these to that form, with the same resource ids in the same places. The branch logic stays as it is, including the `when` on isCurrentGrade that deliberately overwrites what updateActionButton set. So the resolved text should be identical.

The other route would be keeping the old helper and migrating callers gradually. But a half-migrated codebase is exactly the problem, so I'm converting these files whole. I still need to confirm that the extension resolves against the same resources and locale as the old helper. That matters most in the fragment, where the context may differ from the activity's. Other files probably have leftover callers, and if every call site goes, the old helper can probably be removed too. A test only needs to pin that each state and button shows the same localized text as before.